The tunnel service's config writing, Xray start request and error reporting run through a handful of small helper classes with unclear names: a JSON mapper, a stream opener, a Sentry context setter, a wrapper that opens Sentry-tracked output files, and a foreground notifier kept in a "compat" package. Because of them the service is hard to read and hard to compile and run against the real libraries, including under Robolectric. The service should call Gson, the Sentry SDK and Sentry's file-stream instrumentation directly, with the same behaviour: the same JSON request, the same Sentry extras and the same crash-tolerant config file writes.

Right now TProxyService builds its RunXrayRequest JSON with JsonMapper.toJson and records datDir, the Xray error and a 500-character config preview through p2_2.e. It opens its output files through a4_2.c(file, stream), which hands back a SentryFileOutputStream. When the temp-file rename fails, the fallback copy opens the temp file through InputStreams.open. Every one of these helpers takes arguments in its own order and has a name that says nothing about what it does. Reading the file means tracing each call back to a wrapper before you can tell what the code actually does.

What I want is for the service to state its intent in terms of the libraries it really uses. Gson's toJson replaces JsonMapper for the request. Sentry.setExtra replaces p2_2.e, keeping the same "xray.datDir", "xray.error" and "xray.config" keys and the same try/catch that logs "Failed to set context" through b0_2.e. For files I use SentryFileOutputStream.Factory.create and SentryFileInputStream.Factory.create. They take the plain stream first and the File second, which is the reverse of a4_2.c, so I have to reorder the arguments at every call.

The factories return plain FileOutputStream and FileInputStream, so the local variables become those types: the tproxy YAML writer, the temp-file writer in the atomic write, and the in/out pair in the copy fallback. The code after them only calls write, close, getFD().sync() and getChannel(), which exist on the base classes, so nothing else in those methods has to change. I keep the SentryFileOutputStream and SentryFileInputStream imports because the factories hang off them. The a4_2, p2_2, JsonMapper and InputStreams imports go away.

ForegroundNotifier moves from the compat package to a package named foreground. In DownloadService its start method becomes startForeground. I still need to check whether this file calls it anywhere and update those calls to the new name as well. UnifiedXrayManager moves to the same factory and to Gson's tree types in the same pass, so the two classes stay consistent. The remaining helpers are probably used elsewhere, and I'll grep before deleting any of them.

There are edge cases in the atomic write. The temp file still has to be fsynced before the rename. The copy fallback still has to close both streams in its finally even if only one of them opened, and the null initialisers on in and out keep that working with the new types. The config preview still cuts at 500 characters and appends "...". Gson's field naming for RunXrayRequest has to produce the keys LibXray expects, and I need to compare that with what JsonMapper emitted, especially any serialized-name annotations on the request class.

A Robolectric test can now load TProxyService by shadowing its native methods, so that the library is not loaded: start records the config path and marks the tunnel running, and stats return zeros. Such a test should check a few things. The tproxy config file is written with the app name, MTU and socks port. The atomic write leaves the destination with the full bytes and no leftover .tmp file. The Xray start request is valid JSON containing datDir and the config path. On an Xray error, the Sentry extras carry the error text and the truncated config preview.